After a successful treasure blend on the raid screen, the reward list appears but the raid panel still shows the fragments that were used up. A refused blend can also leave a dim over the screen. The raid screen should show what is actually held after a blend, and neither outcome should leave a stale dim.

Today `process` shows the reward list from `applyRewards` and then calls `SceneSwitcherAccess.getInstance().setLoading(false, true)`. The error path makes the same call. Neither path touches the raid panel, so the fragment and treasure listing keeps its pre-blend contents until something else rebuilds it. The overlay that Blend started also probably isn't the one `setLoading` clears, which would explain the leftover dim after a refusal.

On success I'll cast `currentScene` to `RobMainLayer` and call `findChildByState(rob.mode)`, which rebuilds the current panel from the fragments now held. The reward list's own dim replaces Blend's fade, so I don't clear it separately. On error I'll lift the fade directly with `GameScene.applyScreenFade(false, true, 0.5F)`. The cast assumes Blend only runs while the raid screen is current, and that should be confirmed. The test should blend with all three fragments, press OK, and check that no treasure is listed. It should then blend again, get the server's refusal, and check that no dim is left.